The TabPagerBinding constructors take a `bindingComponent` typed as `SessionState` from `ColorResources.databinding`. Other binding classes in this package take the androidx data-binding component type, so this class does not fit the standard data-binding API that callers and `mapBindings` expect. It should accept the standard component type so that it builds and is constructed the same way as its siblings.

Both TabPagerBinding constructors declare their first parameter as `SessionState`, imported from `ColorResources.databinding`. The public one passes that value to `mapBindings` and then delegates to the private three-argument constructor, which hands it to the `PagerBinding` super constructor. I am moving the sibling bindings, such as CardItemBinding, onto `androidx.databinding.DataBindingComponent`. This class should match them, and so should whatever `mapBindings` and the superclass expect. The `SessionState` type is probably the wrong one here. Its name does not say what it is, so I will not rely on it.

The smallest fix is to swap the parameter type in both constructors, drop the `SessionState` import, and import `androidx.databinding.DataBindingComponent`. I keep the delegation to the private constructor, because the views have to be mapped before `super` runs. The slot count of 8, the casts and `sViewsWithIds` stay the same. I still need to check that `PagerBinding`'s constructor accepts the androidx type and that every caller passes one. A test should construct the binding over the inflated layout with a null or real component and confirm that each cast slot resolves without a ClassCastException.